The product list, product detail and carousel bindings no longer line up with the product item model. They read members the model doesn't expose, such as a private short description and checks for details, rating, tier price, bundle, group and empty placeholder items, so they can't be built. Separately, when a product is passed between screens as a Parcelable, its tier price, tax-inclusive price and review count come back as defaults. Cards and detail pages need to show the right values again.

Right now `shortDescription` is a private Kotlin property, so the Java list binding can't read it the way it reads `name`, `thumbnail` or `dominantColor`. The bindings also ask for details, rating, tier-price, bundle and group checks, a bundle price-range filter, and review-count and quantity text. As far as I can tell the model offers none of these. The Parcel constructor and `writeToParcel` stop at `selected`, so `tierPrice`, `formattedTaxPrice` and `reviewCount` are never written and reset after a round trip.

I'll mark `shortDescription` with `@JvmField` rather than hand the bindings a getter, because they already use plain field access for sibling members. The new checks are small derived functions on the model. `hasRating` treats a blank rating or "0" as unrated. `hasBundlePriceFilter` requires a bundle type and `isPriceRange()`. `isEmpty` flags an item with a blank `entityId`. The two text values are Kotlin properties, so Java sees them as `getReviewCountText()` and `getQuantityText()`. The three parcel fields go at the end of both read and write, in the same order, to keep the stream symmetric. I still need to check how `tierPrice` and `formattedTaxPrice` are declared, since `readString()` can return null.

The bindings also call `isInWishlist()`, `getWishlistItemId()`, `getDiscountPercent()`, `isOnSale()` and `hasSinglePrice()`. Those probably exist already, but I need to confirm each one. Tests should cover a parcel round trip that keeps all three new fields, `hasRating` for "", "0" and a real value, `hasBundlePriceFilter` for a non-bundle range, and `isEmpty` on a blank id.